The promotional activity form has test coverage for opening an existing cover image in the browser, but nothing exercises the path where a teacher takes a new photo with the camera to use as the activity cover. That flow involves a permission grant, a choice dialog, the system camera intent and an upload, so it can break quietly. I want a test that walks a teacher from creating an activity through taking a camera photo and checks that the upload succeeds and the photo shows up as the removable cover.

The existing test logs in as teacher01, opens the art tab, opens the create-activity form, taps the first image slot in the recyclerView and checks that the browser shows "1/1". It uses a fully qualified android.app.Activity for the browser. Nothing covers the camera branch of that same tap. I will add a sibling test and import Activity so both tests can use the short name.

For the camera path in Robolectric, a few things must be set up by hand. External storage has to be reported as mounted through ShadowEnvironment, and the CAMERA permission has to be granted on the application shadow. The storage permissions are probably requested with request code 222, so I call form.onRequestPermissionsResult directly with READ and WRITE_EXTERNAL_STORAGE granted instead of trying to drive a real permission prompt. After that the choice dialog should be up, and ShadowDialog.getLatestDialog() lets me click dialog_take_photo_camera.

I would rather not hardcode the file name the form picks. So I read the started-for-result intent, check that it is ACTION_IMAGE_CAPTURE, and take the EXTRA_OUTPUT Uri. I assume the file goes under xzmusicroom/Archive on external storage and that its name matches the Uri's last path segment. That needs checking against how the form builds the path. I write a fake photo there with the photo helper, then deliver RESULT_OK with null data, the way a real camera does when EXTRA_OUTPUT is set.

The upload is asynchronous, so I wait until the toast reads "上传成功" and then assert it. After a short delay, the first item's image_del should be VISIBLE, which shows the cover took the new photo. The test pins down the intent action, the output-file contract, the success toast and the visible delete control.